The header view holders in the sticky-header adapters expose their bound views under cryptic names: `semsp` for the semester spinner and `dissp` for the discipline button. Readers can't tell what these fields hold. Rename them to descriptive names so the adapters read clearly. Behaviour must stay the same.

Right now `SemesterViewHolder` binds `R.id.spinner_edu` to a public Spinner named `semsp`, and `DisciplineViewHolder` binds `R.id.button_edu_dis` to a Button named `dissp`. The name `dissp` is especially misleading, since it reads like another spinner. The cleanest fix is a plain rename to `semesterSpinner` and `disciplineButton`. The view IDs, types and binding behaviour stay as they are.

Because the fields are public and Butter Knife binds them, the rename has to reach several places. Each `_ViewBinding` class assigns the field by name, passes it as the description string in `findRequiredViewAsType`, and nulls it in `unbind`. The javadoc on the discipline binding names the field too. After that, every caller needs updating: `ExamRecyclerViewAdapter` and `EduProRecyclerViewAdapter` set adapters, text and listeners through these fields. I'll still grep for any other users. A successful compile is the main check, and a UI test that binds a header and selects a semester would confirm the listeners still fire.